The colour picker dialog listens for broadcasts from the moment it is built, even if it is never shown, and only stops when the user taps cancel or confirm. Dismissing it any other way, such as with Back, leaves the listener registered, and showing it again can fail when it is dismissed. Confirm also closes the dialog when the hex text is invalid, the preview button accepts text of any length, and unrelated broadcasts wipe the stored lab values. The dialog should listen only while visible, stay open on bad input, and keep lab values from non-colour broadcasts.

Today the private constructor calls registerReceiver() right after creating the ColorReceiver, and the button handler's common tail calls context.unregisterReceiver(mPlaybackStatus) before dismiss(). Registration and unregistration are therefore tied to construction and to two buttons, not to the dialog's visible life. A dialog built but never shown keeps its receiver. One dismissed by Back, an outside touch or a direct dismiss() call also keeps it. A dialog shown a second time after a button dismiss is never registered again, so the next button dismiss unregisters a receiver that is no longer registered, which Android rejects with an exception.

I want registration to follow the window, so I will override onAttachedToWindow to call registerReceiver() and onDetachedFromWindow to unregister. Every dismissal path detaches the window, and every show attaches it, so the calls always pair up. The explicit unregister in the button tail then has to go, or the receiver would be unregistered twice. I could instead use onStart/onStop or a dismiss listener. The attach and detach callbacks fit best because showing and dismissing always attach and detach the window, and they do not take the dialog's single dismiss-listener slot that callers may set.

The confirm path also needs early exits. When the hex text throws IllegalArgumentException, the catch turns the text red but then falls through to the length check, and the listener may still be called before the dialog closes. When the length check fails, the toast appears and the dialog still dismisses. Adding a return in both places keeps the dialog open so the user can correct the input. Cancel and an accepted confirm still reach dismiss(). In the preview handler, `>= 0 || < 7` is always true, so it must become `&&`. Longer text then skips the preview, and what the other branch does there, if anything, still needs a look. In the receiver, lab is read from every intent before the action is checked, so any broadcast without a "lab" extra sets it to null. I will move that read inside the "color" case, before its existing validity check.

A test should cover these cases. A constructed but unshown dialog registers nothing. Show then Back leaves no receiver registered, and a second show and dismiss throws nothing. Confirm with invalid or over-long hex leaves the dialog showing and does not call the listener. A non-"color" broadcast leaves lab unchanged. Preview with seven or more characters does not change the picker.